Tapping Next on the mobile login screen seems to restart the app instead of just logging in. The login request also always reports the placeholder location 11/22. Login should only submit, and it should send the device's real latitude and longitude.

In onClick, the R.id.login_pos_activity_next case calls triggerRebirth(this) just before submit(). By its name, triggerRebirth probably relaunches the app, which would race with or throw away the login request. It has no place on the Next button, so I am dropping that call and leaving submit() alone. Whether triggerRebirth still has other callers, or can be deleted, needs a look. The login body built for submission puts the literal ints 11 and 22 into gps_lat and gps_long. That is plainly leftover test data.

The app already keeps shared state in GV, including LATITUDE and LONGITUDE, so I will send those. GV holds them as strings that start as "". Where they are filled still needs checking. If location is never captured, the server gets empty strings instead of numbers, so I should confirm the backend accepts that. A test should check that tapping Next calls submit without a restart, and that the JSON carries whatever GV.LATITUDE and GV.LONGITUDE hold.